The photo slider's video slide still refers to an older media model and older view-helper locations. It uses the old `MediaItem` package, the old storage-check call, and outdated paths for `inflater` and `setVisibleOrGone`. Other slider and media files have already moved to the consolidated `MediaItem` wrapper and the shared view helpers. This slide needs to follow so the module builds consistently again. It should keep showing the progress indicator for internal videos and the external-play button for all others.

The video slide decides between inline playback and an external-open button by asking `media.isStoredIn(MediaItem.Storage.INTERNAL)`, with `MediaItem` imported from the old `biz.i20.data.database.media` package. `MediaItem` now lives beside `VideoMedia` under the `object`.wrapper.media package, and the fragment already checks `hasSourceType(MediaItem.SourceType.INTERNAL)`. So I'll switch the import and use that same call here. Matching the fragment matters: if the two used different checks, a video could get inline progress in the slide but no controls in the fragment, or the reverse. The branch logic itself stays the same. `isInternal` drives `binding.pg` visible, and `externalVideoPlay` gets the inverse.

The helper imports need the same treatment. `inflater` now comes from `biz.i20.campuzcore.paging`, as in the fragment. `setVisibleOrGone` now comes from `app.view`, which the other slider and list files already use. Remaining callers of the old packages probably still need a sweep. A test should pin down both cases. An internal video should show the progress bar and hide the external button, and a non-internal source should do the opposite.